The main activity is full of bare numeric literals that only make sense if you know the platform API by heart: a window feature passed as 1, SDK version checks against 11 and 18, a menu show-as-action flag of 1, and a permission result compared with 0. Anyone reading or reviewing the activity has to look each one up to know what it means, and a wrong value would be easy to miss. The activity should express these values by their meaning, with no change in behaviour on any device. It should be readable without a reference open beside it.

The activity's lifecycle and menu code works, but it talks to Android through raw integers. In onCreate it calls getWindow().requestFeature(1). In the resume path and in the options-menu builder it gates reflective calls on Build.VERSION.SDK_INT >= 11. When a menu item has addToBar set, it invokes setShowAsAction with 1. The back-key delay path checks SDK_INT >= 18. onRequestPermissionsResult builds its event payload from grantResults[i] == 0. Each of these is correct, but none says what it means. That makes the code hard to review and easy to break by accident.

My plan is to swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, Build.VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. This needs imports for android.view.Window and android.content.pm.PackageManager. Build and MenuItem are already imported. These are compile-time constants, so the compiler inlines them and the runtime behaviour is unchanged. I am deliberately not reworking the reflection around invalidateOptionsMenu and setShowAsAction into direct calls. That would depend on the minimum SDK and lint settings and would be a real behavioural change, not a readability one. The goal here is naming, nothing more. I also leave the KeyCodes.KEYCODE_BACK comparison as it is, because it is already named.

The main risk is picking a constant whose value isn't what the literal was. FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0, so every comparison keeps its exact operator and bound. Another check is that SHOW_AS_ACTION_IF_ROOM is used only as the argument to a reflective invoke on newer SDKs. Because it is inlined, referencing it does not load anything new on older devices. The same cleanup is going into the message-box class in the same package, where its colour literals are being pointed at colour fields on main. I should probably check that main really declares _whitecolor, _greencolor, _darkcolor and _redcolor with matching ARGB values. Those fields are part of that cleanup but sit outside the code I'm touching in this file.

Since nothing observable should change, testing is about equivalence. The activity should still open without a title bar. Menu items flagged for the bar should still appear as actions when there is room. Back-key handling should still defer through the handler on API 18 and up. A granted runtime permission should still raise activity_permissionresult with true, and a denied one with false. A quick check on an old and a new API level would confirm that the version gates still fall on the same side.